The player setup consumer, which runs once the media source is ready, is typed against interfaces and helpers with unclear names. It implements an unnamed consumer type, keeps its callback as an opaque callable type, and does its null checks through cryptic one-letter helpers. Nobody reading it can tell what contract it fulfils. It also no longer lines up with the click listener and view helpers it hands work to. I want it written against the standard RxJava consumer, Kotlin function types and Kotlin's own null-check intrinsics, with playback and button behaviour unchanged.

Right now PlayerSetupConsumer implements zj.c_2 and holds its callback as il.a_2. In accept it casts the incoming object to p5.a_2, sets the media source on the player, and prepares and starts playback. It then gives btnPlay and btnSlow debounced PlayerClickListener instances with kind 0 and kind 1. The null checks go through ri.j0_2.v for the media source and ri.j0_2.u for the two button views. What those names mean has to be guessed. The same rename is going through PlayerClickListener, which now takes a Function0 callback and implements Function1. It is also going through ViewExtensions.setDebouncedClickListener, which now expects a Function1. So this class has to follow or it stops matching the constructors it calls.

I'm mapping each type one for one instead of adding adapters or casts at the call sites. The consumer becomes io.reactivex.rxjava3.functions.Consumer, and the callback field and constructor parameter become Function0. I keep the two kinds of null check apart. The accept argument goes through Intrinsics.checkNotNullParameter, and the button views go through checkNotNullExpressionValue, in the same way v and u were split before. The message strings stay exactly as they are, including "mediaScource", so any failure text is the same as before. accept still takes a raw Object and casts it, so a wrong type still throws a ClassCastException.

Whatever constructs PlayerSetupConsumer must now pass a Function0. Those call sites probably need a look, along with the subscription that hands this consumer to RxJava. A test should check three things. First, a media source passed to accept reaches the player and playback starts. Second, a null source fails with the parameter name in the message. Third, tapping play and slow invokes the listeners with kind 0 and kind 1, passing the same callback through unchanged.